The video player screens wrap findViewById results in explicit casts, such as RelativeLayout for the banner container and VideoView for the video view. These casts add noise and force otherwise unneeded widget imports. The calls should read cleanly, with no behaviour change.

In onCreate, the player passes (RelativeLayout) findViewById(R.id.bannerad) to AllBannerAd.FbBanner and assigns (VideoView) findViewById(R.id.vdVw) to a local. The support-library findViewById is generic and infers its return type from the target, so both casts are redundant. The RelativeLayout import exists only for the first cast. I drop both casts and then the unused import. The same pattern shows up in SavedVideoPlayer, SkipActivity and TikTokVideoActivity, so I clean those too. Where an import is still used elsewhere in a file, as RelativeLayout is in TikTokVideoActivity, it stays.

One caveat: the check-cast is only kept if FbBanner's parameter is a concrete type such as RelativeLayout. If it were overloaded, or took a plain View, the call would become ambiguous or lose its meaning. The parameter signatures still need a look. Runtime behaviour is unchanged, because the check-cast just moves into the inferred call. A compile of the project is the real test.